Leaving the product edit screen without saving should end it as cancelled, the way the camera, the delete dialog and the recipe editor already do. Today it posts a generic screen event on the error state, so whatever watches that state cannot tell a plain cancel apart from other outcomes. Also, each save event from the form should go through the flow that may show the premium prompt first, not straight to the product update.

The collector picks its behaviour by classId. For 0, it launches ProductUpdateJob in the view model's scope for each emitted value, ignores the value and returns without waiting. For any other classId, it casts this$0 to ProductEditViewModelImpl, calls cleanUp, and only then posts ScreenEvent.INSTANCE through errorState.i. ScreenEvent says nothing about why the screen is ending. The other screens signal this with Cancelled, and their collectors close or pop on it. So I post Cancelled.INSTANCE, set through getErrorState().setValue, and keep the order: cleanUp must return before the state changes. setValue probably needs the main thread, so I still need to check where this collector runs. On the save side, I launch PremiumPromptJob (the save) in place of ProductUpdateJob, with the same scope, start arguments and fire-and-forget return. The class comment has to describe both paths again.

The d_2 import now comes from the ie package instead of app.coroutinecontext. I still need to look at whether anything else in this file uses it. Both branches still throw ClassCastException if this$0 is not a ProductEditViewModelImpl. A test should pin three things. With classId 0, a value starts the new job and the collector does not wait for it. With any other classId, cleanUp runs first. After that, the error state holds Cancelled.